The model classes' hashCode methods fold String fields in through three differently named helpers that do the same thing, one of them oddly named after a view holder. Please use a single clearly named helper everywhere, keeping every hash value exactly as it is now.

Question.hashCode mixes id, type and the two image strings through DataClassHelpers.combineHash. Game and ETag do the same step through ClippedCardViewHolder.accumulateHash, and QuestionPlayEntity and UserEntity use HashCombiner.combine. Each call takes a running hash, a multiplier of 31 and a string. I will give that step one home in util.checks as HashCodes.combine, which returns (hash + value.hashCode()) * multiplier. Adding a fourth name beside the three is not the aim, and neither is picking one of the existing ones. That is especially true of the view-holder class, which is a misleading place for it.

The risk is drift. I still need to check that each old helper computes exactly this expression, with the same argument order and the same null behaviour. The new helper dereferences value, so passing null throws. The rest of each hashCode stays as it is: booleans contribute 1231 or 1237, nullable strings add 0 when null, and longs are folded. Question also loses its app.game.GameMode import, since GameMode now lives in app.model. A test should pin concrete hashCode values for sample objects of each class, taken before the swap, and confirm they match afterwards.